The unit picker and the area picker return their results under the bare request codes 0 and 1. These are scattered across the launch helpers and the result handlers of many screens. That makes the pairing between launcher and handler fragile and easy to break. I want both codes defined once in the shared constants and used everywhere by name.

UnitsActivity.launch, in both of its forms, calls startActivityForResult with the literal 0. The callers that need the unit, such as SupplyDemandParamsActivity, SpecificationsActivity and SupplyDemandInfoActivity, check requestCode against the same 0 and then read "key_units" and "position". AreaSelectedActivity.launchResult works the same way with 1, and that 1 is matched in the area handlers of several screens. Nothing ties each launcher to its handlers. If one side changes, or another picker later reuses 0 or 1, results get routed to the wrong branch without any error. I'll add REQ_CODE_UNITS and REQ_CODE_AREA to DGConstant and swap every literal at both ends. I'll keep the values at 0 and 1 so the current behaviour holds exactly.

One limit is that switch cases only compile against compile-time constants. So the new fields have to be static final int primitives, not computed values. The comments that still say "request code 0" or "request code 1" should be reworded or checked too. Other screens that launch these pickers or handle their results probably need the same update, and I still need to search for them. A useful check is that each launcher's code equals the value its handlers compare against, and that a selected unit or area still fills in the right row or field.